The push-message list screen under the /base routes does not build, and tapping an activity notice does not hand the detail page an activity ID it can read. The swipe-to-delete list view it uses, and that view's delete callback, are not referenced the way they really exist. The screen should compile, open the activity detail page with a usable ID, and delete a notice when its delete button is tapped.

This fragment imports ItemRemoveRecyclerView from the jiangxidangjian.views.custom package. The swipe-delete view it actually relies on is probably the one under jiangxidangjianOld.views.custom, the same place another screen takes MyGridView from. Its listener asks for onDeleteClick(int), and the sibling push-message fragment under the old routes implements exactly that. Overriding onItemRemove matches nothing, so the @Override fails and the delete callback is never wired. I'll point the import at the Old package and rename the override to onDeleteClick, keeping the body that calls removeNotice(position). I'm not making a local copy of the view or adding an adapter around it, because sharing the one component keeps both fragments in step.

For the "活动" branch, the fragment passes getMessageID() through withString. The sibling fragment and FavActivity both send activityId with withInt, so the getter probably returns an int and the detail page probably reads an int extra. Switching to withInt fixes both the type error and the key's type. I still need to confirm that the /base/activityDetail target reads activityId as an int. The task branch and the positions indexing noticeList stay as they are. A test should check that tapping an activity notice starts the detail route with an integer activityId, and that tapping delete removes that row and refreshes the stored notices.